An editor user whose account stores a font sku never gets that font: the sku is read but ignored, and only users with no sku or an empty one are given a random font. Users should see their chosen font, with a random one only as the fallback.

Right now `init(ParseUser)` reads `FONTSOBJECT_SKU` from the Parse user. It calls `getFontsObjectByRandom()` when the sku is null or equals the empty string. For any other value it leaves `fontsObject` untouched, so the stored choice never takes effect. The doc comment even describes this as the behaviour. The fix is to resolve the sku to a font. Rather than adding a third branch to the nested ifs here, I put the sku-or-random decision in FontsCore as `getFontsObjectBySkuOrRandomOne(sku, mCtx)`. Other callers probably need the same fallback, and the null/empty check then lives in one place.

For a non-empty sku, `getFontsObjectBySku` returns the listed font with that sku, or a new `FontsObject` that fetches its fields from Parse, so the result is not null. For a null or empty sku, the random pick returns null when the font list is empty, and callers of `fontsObject` still need a look for that case. A test should check three cases: a known sku returns that listed instance, an unknown sku returns a font carrying that sku, and a null or empty sku returns a listed font, or null when the list is empty. I also rewrite the doc comment to match the new behaviour.